The restart lambdas for the history row and the text selection box still cast the composer to the opaque type `u0.p_2`. The composables they call now take Compose's `Composer`, so these casts no longer match those signatures. They should use the real `Composer` type so the code compiles and stays readable.

`IndexedRestartLambda.invoke` receives the composer as a plain Object. It computes the flags with `u0.q_2.E(changed | 1)` and then branches on `kind`. Kind 9 calls `CompatUtils.HistoryEntryRow` and the other kind calls `CompatUtils.ContentBox`, and in both cases it casts the composer to `u0.p_2`. Both of those methods are being switched to `androidx.compose.runtime.Composer` parameters, as are the screens and helpers around them. The old cast would leave a mismatch with those signatures and with the rest of the codebase.

The fix is narrow. I import `Composer` and cast to it in both branches. The flag computation, the branching on `kind` and the `Unit` return stay the same. I don't change `Function2` or the way `first` and `second` are cast. Other callers that still cast to `u0.p_2` probably need the same treatment and still need a look. A test should pin down two things: recomposing a history row and a ContentBox through this lambda still calls the right composable, and it passes `changed | 1` through the flags.